Two tests in SettingsTest, savedPrimaryColourChoosesTheTheme and colourPreviewsShowAndCancelRestores, each spell out the same steps to reach the customize-theme screen. They go from albums to Settings, tap Customize theme, and follow to the next activity. Only the first test checks that it really landed on the theme screen. The navigation should be shared, and both tests should confirm they are on the theme activity before testing colours. That way a wrong screen fails clearly instead of giving a confusing colour failure.

Today both tests begin with the same steps. They call AppDriver.device(), open settings via the existing settings(AppDriver.albums()) helper, click R.id.setting_CustomizeTheme, and call AppDriver.follow(settings). savedPrimaryColourChoosesTheTheme then asserts the result is a SettingCustomizeThemeActivity. colourPreviewsShowAndCancelRestores skips that check and goes straight to reading the toolbar's ColorDrawable. If navigation ever breaks, the second test would probably fail on a null view or a cast, far from the real cause. The class already has a private static settings() helper that navigates and asserts its landing activity. The natural fix is a sibling helper, customizeTheme(), in the same style that does the whole path and asserts the instanceof before returning.

I am keeping the helper returning a plain Activity, as settings() does, so the callers' findViewById use stays unchanged. The helper calls device() itself, so each test no longer does. That keeps the order: device setup runs before albums opens. No other file needs to change. The tests' colour assertions are untouched. The one behavioural difference is that colourPreviewsShowAndCancelRestores now also pins that it reached the customize-theme screen.